The ringtones test-player coroutine no longer compiles against the current codebase. It reads the adapter's items through a field that is no longer reachable this way. It also posts its delayed scroll through a runnable class that has since been renamed and moved to another package. Please bring this code up to date so it builds again. Its behaviour must stay the same: it wraps around to the next ringtone item, smooth-scrolls to it after the same 250 ms delay, and keeps its playback hooks.

Right now, when the player lambda advances, it wraps `position.element` back to 0 once it reaches the adapter's count, which comes from `e()`. It takes the item at that index from `fragment.ringtonesAdapter.items`. If that item is not a `RingtoneVo`, it keeps stepping forward with the same wrap until it finds one. Then it builds a smooth scroller, adds a scroll listener, and posts a `ScrollTestRunnable` 250 ms later. There are two breakages, and both come from changes elsewhere. The adapter's item list now has to be read through `getItems()` instead of the direct `items` field. The runnable is now `ScrollRunnable` in the `tasks` package and no longer lives under `app.ringtone.playback`.

The fix is limited to those two spots. I change both item lookups, the first one and the one inside the skip loop, to call `getItems()`. I point the import and the constructor call at `ScrollRunnable`, and I keep the same arguments: fragment, scroller, `2`. I am not touching the wrap-around logic or the delay. I should still check that `ScrollRunnable`'s constructor accepts those three arguments in that order. I should also confirm that `getItems()` returns the same live list, so the `RingtoneVo` skip logic behaves as before. A fragment-side adapter alias is being introduced nearby, but this lambda keeps using `ringtonesAdapter`, so that name has to keep resolving. A test should check that a non-ringtone item at the wrap boundary is skipped, and that the scroll still targets the found position after the delay.